Contact search in the contact picker misbehaves when the search text holds characters that have special meaning in regular expressions, such as "+", "*", "(", "[" or ".". Depending on the input, the search either matches the wrong contacts or fails with a pattern error. Any typed character except "-" should be matched literally, while "-" keeps acting as a wildcard between initials. Separately, the search field slides to a position offset from the magnifier icon instead of lining up with it when search opens.

The matching method builds regexes straight from user input. For short input it uppercases the text, swaps each "-" for "[*+#a-z]*" and anchors the result with "^". For every length it also compiles the input with "-" stripped, case-insensitive. Any metacharacter in inputText is therefore read as regex syntax. An unbalanced "(" or "[" makes Pattern.compile throw, and "+" or "." quietly change what matches. The fix is to quote the literal parts. For the fallback, wrapping the stripped input in Pattern.quote is enough. For the short-input pattern I cannot quote after substituting, because that would also neutralise the wildcard. So I quote the uppercased input first, then replace each "-" inside the quoted text with "\E[*+#a-z]*\Q". That closes the literal block, inserts the wildcard class and reopens quoting. One edge case is input that itself contains "\E". Pattern.quote handles this by splitting it into safe segments, so the later "-" replacement still lands inside quoted regions. Leading, trailing or consecutive "-" only produce empty \Q\E pairs, which are harmless.

A test should show that input like "a+b" or "(" no longer throws and matches only literal text, and that "-" between initials still bridges lowercase letters.

In the slide animation, searchEdit currently slides to marginLarge - marginSmall * 2, while searchMagnifier uses marginLarge - marginSmall. I am giving both the same offset so the field lines up with the magnifier.